The global device lists in AppGlobals have names that don't say what they hold. The list of NVRs is called recordItems, cameras sit in deviceItems, base stations in favoriteItems, gateways in eventItems, photo doorbells in taskItems, and the account's message records in fileItems. Anyone reading a test or a utility has to remember the mapping, and mistakes are easy, such as casting entries of the wrong list. Each list should instead be named for the kind of device or record it holds, across the app and its tests, with no change in behaviour.

Today AppGlobals exposes a set of static lists whose names look left over from some generic template. recordItems holds NVR objects. CommonUtils.countDevices casts every entry of it to NVR, and its comment says it must hold only NVRs. deviceItems holds cameras, and DeviceListQuery casts every entry to Camera while merging the server list. In the default-MAC lookup in CommonUtils, favoriteItems is searched as base stations, eventItems as gateways and taskItems as the list whose entries yield getDeviceId(). fileItems is refilled from DatabaseQueries.queryBpiInfosByUser. None of these names tells the reader any of that. The Chinese comments in the MAC lookup have to spell out what the camera, base station and NVR lists are.

I want each field named for its contents: nvrs, cameras, baseStations, gateways, photoDoorbells and bpiInfos. One option is to keep the old fields and add well-named aliases pointing at the same list objects. I'm not doing that, because then both names live on and new code can pick either. Another option is wrapping the lists in typed accessors, but that changes call shapes everywhere for no gain here. A plain rename of the fields keeps every call site identical apart from the identifier, so the work is mechanical and easy to review.

The declarations in AppGlobals change, and so does every reference. In CommonUtils that covers reloadAccountMessages, the default-MAC lookup and countDevices, along with the comment there that names the list. In DeviceListQuery it covers the loop that reassigns IPC children to cloud NVRs, and the camera merge that reads, adds to and removes from the camera list. The tests change too: NVRIPCSettingActivityTest and NVRChannelInfoActivityTest read AppGlobals.nvrs.get(0) in their waits and assertions and when they put the current NVR into the application cache. Other files probably touch these lists as well, such as adapters, list-loading code and other tests. A project-wide search for each old name is the only reliable way to catch them. Comments that mention the old names should change at the same time so they don't go stale.

The tricky cases are semantic, not syntactic. The order of the MAC lookup has to stay the same: cameras first, then base stations, then NVRs (preferring the first IPC of a cloud-uid NVR), then gateways, then photo doorbells returning getDeviceId(). A rename must not reorder those branches. The null-or-empty checks stay as they are. Reflection, serialization or string-keyed access to these fields would not be caught by the compiler, so that still needs a look. Any inline ternaries or lambdas in tests must point at the same list they did before. In the settings test, for example, the list read in the wait has to be the same one whose entry goes into "global_current_nvr".

Because the change is a pure rename, the compiler catches most misses, but it cannot catch a swap between two lists of compatible element types. If two lists share a Device element type, mixing up cameras and base stations would still compile.

For tests, the existing Robolectric tests are the right guard, so I will adapt them rather than write new ones. They should still wait until the first NVR reports its channel list, still see the Porch camera's MAC 00620EAABBCC on the expected channel, and still show "Gate" as the device name on the channel settings screen after the cloud lists the NVR's channel. The motion and PIR detection config waits should resolve as before. If all of these pass unchanged in logic, the rename has kept behaviour.